Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, has no size, or sits off-screen. A test can therefore pass while the screen is actually broken. Tests should press views the way a person does and fail clearly when a view cannot be reached. Tests should also not need an oversized screen configuration just to keep a target view on screen.

Every screen test presses buttons by calling performClick on the result of findViewById. Examples are the tv_right title button on the mall and decoration screens, action_cancel_use, decorations_send, the dialog confirm, the main tabs, banners and login buttons. performClick runs the OnClickListener directly. It never checks visibility, enabled state, layout size, or whether the view lies inside the window. A test that expects a button to become visible, such as the cancel button after wearing a car, proves less than it seems. It also means DiscoverTest needs the w360dp-h1600dp qualifier to keep its banner grid laid out on screen.

I plan to add a single helper, AppTestSupport.tap(View), and route every click through it. The helper asserts the view is non-null, shown, enabled and laid out, probably scrolls it into view inside any scrolling parent, and then delivers a down/up touch at its centre, so the press goes through normal touch dispatch. Patching each test with its own visibility assertion would be repetitive and easy to forget, so I prefer one shared entry point. Once tap can reach a view below the fold, the tall-screen qualifier and its Config import in DiscoverTest are probably no longer needed.

The edge cases I need to handle are views in a Dialog window, views inside RecyclerView items, and tabs that only post their work so the looper still has to be idled. The existing waitUntil calls should keep covering that. The remaining performClick calls in other test files need the same switch. A test of the helper itself should pin down three things: tapping a GONE or disabled view fails with a readable message, a normal tap fires the listener once, and a view below a scroll container's edge still receives the tap.